The test Javadoc comments across the SDK's Robolectric suites start with short requirement tags such as "G15:", "G1/G19:", "U2:" or "Issue 7:". These codes belong to an outside checklist and mean nothing to someone reading the tests. The comments should simply say what each test checks, with no tag in front. Otherwise readers have to look up codes that explain nothing, and the tags may go stale while the descriptions stay true.

In FloatViewTest, each test's Javadoc opens with "G15:" or "G15/G12:" before a sentence that already describes the behaviour in full. Examples are the ball showing after login and hiding under pages and dialogs, the drag-and-snap to the nearer edge, the menu items, and the once-a-day voucher tip. UnionSdkTest, ReportTest and InitConfigTest carry the same kind of prefix, and ReportTest and InitConfigTest also have tags on their class comments. The tags add nothing the sentence does not already say, so I'll drop the prefix. Where the sentence then starts a line, I'll capitalise its first word. I'll leave the wording otherwise alone so the descriptions keep matching what the assertions check.

The code suggests another option: keep the codes and define them somewhere, for example in a legend. I'd rather not, because that legend would have to be maintained too. A sentence that stands alone is enough. There are a few edge cases. A comment that begins with an identifier, such as "isShowSplash 1", should keep its original case. "U2/U1 without plugins" reduces to "Without plugins". "Issue 7:" on a class comment goes the same way. I'll check the other test files for leftover prefixes as well. Test methods, assertions and names stay the same, so nothing new needs pinning down. The suites just have to compile and pass as before.